The new-user task list crashes when it has more rows than there are placeholder icons: the adapter indexes `iconResIds` directly by row position, and the class comment says positions of 7 and above overflow that array. Any number of tasks should display without crashing, with placeholder icons repeating from the start.

In `NewUserTaskAdapter`'s view method, each row builds Glide `RequestOptions` with `iconResIds[position]` as both placeholder and error image. The array's length doesn't grow with the task list. Going by the class comment, any position from 7 upward reads past the end and throws `ArrayIndexOutOfBoundsException`. That happens as soon as the server returns enough new-user tasks. The remote icon is still loaded from `task.getIcon()`, so the local resource is only a fallback.

I'll wrap the index with `position % iconResIds.length` and store it in a local variable, so placeholder and error use the same value. I could have clamped to the last icon or dropped the placeholder for overflow rows, but cycling keeps the rows visually varied and matches what the class comment will say. Since `position` is never negative, modulo is fine. I'll update the class comment too. A test should bind a list longer than `iconResIds` and check that it doesn't crash and that the row at `iconResIds.length` gets the first icon.